The view binding classes look up their child views through R.id_2 (for example in VerificationMainBinding, and in the many other binding classes with the same pattern). The layout view ids are expected to be referenced through the standard R.id resource class. Every binding should resolve its ids there, so that bind() finds the right views and the module builds and runs.

Right now VerificationMainBinding.bind() sets id to R.id_2.code_text1 through code_text4, phone_num_txt, send_code_again and verification_edit. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. It is unclear what R.id_2 is. The ids for these layouts probably belong in R.id, and any reference that does not resolve to the real layout ids either fails to compile or makes bind() report views as missing. The fix is to point each lookup at R.id while keeping the same field names. I am not adding a mapping or alias class, because the bindings should follow the standard resource naming.

The same replacement is needed across the other binding classes, such as SportModuleItemFatigueTipsBinding, ActivityDialStoreBinding, DeviceModuleActivityScheduleInfosBinding and MyModuleTalkwebMainBinding. I still need to search the project for any remaining R.id_2 usages. The control flow stays the same: the order of lookups, the null checks and the break on the first missing view. A test should inflate each layout, call bind(), and check that every view field is non-null. It should also check that a layout missing a child raises the exception that names that id.